In VarPfMerger, the loop that walks the sorted scenario PnL list to pick stress scenarios uses an opaque counter named loopKey2. That makes it hard to see that the index is the scenario's position in the ascending-sorted list. Rename it so the loop's intent is clear, with no change in behaviour.

The code sorts the aggregated scenario PnL entries by value in ascending order into sortedPnlList. It then loops an index from zero up to, but not including, stressScenarioNumber, taking each entry and putting its key and PnL into stressScenarioPnlMap. The index is really the entry's rank in the sorted list, but the name loopKey2 says nothing about that. It also reads like the string keys nearby, such as loopKey3. I'm renaming the counter to rank in the loop header, the condition, the increment and the get call, and nowhere else.

I'm leaving loopKey3 and the rest of the loop alone to keep this change small and easy to review. The bounds and the lookup order stay the same, so the selection result cannot change. The variable is local to the loop, so nothing outside it needs updating. Existing tests that check which scenarios land in stressScenarioPnlMap should still pass unchanged, and no new test is needed for a pure rename.